Tapping the confirm button in the logout confirmation dialog on the personal information screen does not log the user out. The dialog just closes. Confirming should sign the user out and return them to the launcher, because right now there is no working way to log out from this screen.

The logout dialog request is built with requestCode = REQUEST_CODE_SHOW_EMAIL, not REQUEST_CODE_LOGOUT. Its result therefore comes back under the email code. The separate check at the top of onNavigationResult only navigates to LauncherRequest.LogoutRequest when requestCode equals REQUEST_CODE_LOGOUT. On top of that, the check waits for InfoDialogResult.Action.NeutralPressed, but the dialog sets a negative button label and a POSITIVE_ACCENTED accent, so confirming is most likely a PositivePressed. Either fault alone blocks logout. I'll change the request code to REQUEST_CODE_LOGOUT and make the check look for PositivePressed. Reusing the email code could also let the email branch of the when react to a logout result. That probably doesn't happen because that branch checks its result type, but it still needs a look.

The comment says the early check runs apart from the when. I need to confirm that no when branch also handles REQUEST_CODE_LOGOUT and would act on the same result a second time. A test should send an InfoDialogResult with PositivePressed under REQUEST_CODE_LOGOUT and assert that LogoutRequest is navigated. It should also assert that NegativePressed, a mismatched result type and null navigate nowhere. Finally, it should check that the logout dialog is requested with REQUEST_CODE_LOGOUT.